Parceling a LessonDetailInfo crashes with a NullPointerException whenever step, duration or resourceId is null. Lesson data from the server does not always fill these fields, so passing a lesson between screens can crash the app. A null field should come back as null after parceling instead of crashing.

Right now writeToParcel calls writeInt on step, duration and resourceId. Since these are Integer fields, the call auto-unboxes them and throws if any of them is null. The existing comment even says each must be non-null before parceling, which pushes the check onto every caller. The private Parcel constructor reads them back with readInt, so a null can never be restored either. I could write a sentinel such as -1, or a presence flag followed by the int. A sentinel clashes with any real value that happens to match it. A flag adds manual bookkeeping for each field. writeValue with readValue keeps the Integer boxed, tags the type, and writes null as its own marker, so round-tripping is exact for both null and non-null values.

Write order and read order have to stay in step: step, name, duration, resourceId, resource, remarks. Both sides change together, so nothing else in the parcel layout moves. A test should parcel an instance with all three fields null and one with real values, unmarshal both, and check that the values match.